The application still relies on a custom support helper at startup to prepare its context, and its dependency graph is wired through a builder method that no longer matches the component. The app should use standard AndroidX multidex support and build its graph correctly.

Right now `ConnectApplication.attachBaseContext` calls `ContextInstaller.install(this)` from the `support` package after `super.attachBaseContext`. I want that step to use the library's `MultiDex.install(this)` instead, so a project-local helper no longer has to be maintained. The ordering stays the same: install runs only after the base context is attached, as the existing comment says. The multidex dependency probably needs to be declared in the build config, and multidex probably needs enabling there too. Once nothing else references `ContextInstaller`, it can probably be dropped, but other usages still need a look.

The lazy `AppComponentHolder` builder currently calls `.interactorModule(InteractorModule(this))`. The component probably now exposes that slot as `networkModule`, so I call `.networkModule(...)` and keep passing an `InteractorModule`. I still need to check that the component's module declaration accepts that type. A useful check is an instrumented start of the app that confirms the component builds and injection succeeds.